TintDrawable no longer builds against the shared wrapper base it extends, through DrawableMirrorWrapper. It still refers to the old base-class name for the constant state, and to the old names of the fields for the wrapped drawable and the shared state. Bring it into line with the consolidated base so the tinting wrapper compiles again. Its behaviour must stay exactly the same: tint, hotspot, outline and dirty-bounds calls still reach the wrapped drawable, the API 21 workaround still applies to the same drawable types, and copies made from the constant state are still tinting wrappers.

TintDrawable sits on DrawableMirrorWrapper, which already extends DrawableWrapperBase. TintDrawable itself still uses the old vocabulary. It types its constructor, newConstantState and TintState against WrappedDrawableBase.ConstantStateBase. Its forwarding methods (applyHotspot, applyHotspotBounds, applyOutline, getWrappedDirtyBounds and the three tint setters) call through a field named wrapped. newConstantState passes a field named state. The new base names these wrappedDrawable and wrappedState, and declares the nested ConstantStateBase under its own name, so every one of these references is stale.

The fix is a rename, kept strictly mechanical. Each reference to wrapped becomes wrappedDrawable, state becomes wrappedState, and the constant-state type becomes DrawableWrapperBase.ConstantStateBase, including the @LookupAnnotation parameters on TintState. I considered keeping old-named aliases in the base so subclasses need not change. That would leave two names for the same field, and DrawableMirrorWrapper is already moving to the new names, so I won't do it. In needsTintWorkaround I keep the local variable called wrapped and only change what it reads from. It is a local snapshot and does not collide with the field anymore.

One edge case needs a check. The base's drawable constructor calls newConstantState() before it assigns wrappedState, so TintState is first built with a null orig. ConstantStateBase already guards against orig being null, and the null Resources is ignored, so this is fine. needsTintWorkaround still returns false unless SDK_INT is exactly 21 and the wrapped drawable is a GradientDrawable, DrawableContainer or InsetDrawable. Only in that case do the legacy paths run, and those store tint and tintMode in wrappedState. Other subclasses of the old base, if any, probably need the same renames; I still need to search the project for them.

Tests should cover the following:
- On a non-21 SDK, setTintList, setTint and setTintMode reach the wrapped drawable directly.
- On SDK 21 with a GradientDrawable, the tint lands in the shared state instead.
- Hotspot, hotspot bounds, outline and dirty bounds are forwarded.
- Calling getConstantState().newDrawable() yields a TintDrawable that carries the same tint settings.